Two problems on the house detail screen. The praise button always sends a new praise, even when the user has already praised the post, so the praise cannot be taken back. Tapping any platform in the share panel does nothing, on both the house detail screen and the house list screen. Praise should act as a toggle that reflects what the user did before. Share should actually open somewhere the user can send the post's link.

In HourseDetailActivity, the praise click branches on isAlreadyPraise, but nothing in the class ever sets that field. So it stays false and every tap calls the praise request, never requestCancelPraise. The local praise table already records what the user praised: the success callback inserts a row through PraiseDAO.insertPrasie, and cancelPraiseSuccess deletes it with deletePraise. The missing piece is reading that state. When the detail data arrives and mHourseStatus is known, I set isAlreadyPraise from PraiseDAO.isAlreadyPraise(mHourseStatus.getId(), mCategoryId). I also flip the field in the two success callbacks, so a second tap in the same session goes the other way. That avoids querying the database on every click.

Sharing is an empty switch on position in onClickAppShare, here and in HourseActivity. Wiring a separate SDK for each platform would be far more work. Since mShareUrl is already built from the post id, I send it as plain text through Intent.createChooser with ACTION_SEND. The system then lists every app that accepts text. I launch it ahead of the switch so every position gets it, and I leave the switch in place.

Tests should pin down four things. A fresh post sends a praise request and leaves a PraiseDAO row. A post already in the table sends a cancel request and removes the row. Praising twice in one session toggles back. Any share position starts a chooser wrapping ACTION_SEND with the share URL as EXTRA_TEXT, checked through the next started intent.